The view lookups in MoreChoicePopWindow's content setup still wrap each findViewById result in an explicit cast to LinearLayout or Button. Current Android tooling flags these casts as redundant. They should go, to quiet the warnings and make the lookups easier to read, with no change in behaviour.

In initContentViewComponents, llPopRecognise and llPopSave are cast to LinearLayout, and btnCancel, btnBottomRecognise and btnBottomSave are cast to Button. Each result comes from mMenuView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. Dropping them leaves the same assignments to the same fields. The listener wiring that follows, including createCancelClickListener, also stays as it is.

I'm keeping this to the cast removal and not touching the surrounding logic. The one thing to confirm is that the project compiles against an API level whose findViewById is generic, which it probably does. If it didn't, the uncast assignments would not compile at all. A runtime type mismatch would show up as a ClassCastException either way, so nothing new needs a test. A build and a quick open of the popup are enough.